Several methods in the multi-role holder read or cast state that they never use. The fragment dispatch methods for activity-created and destroy-view read the manager's host even though only the parent fragment matters. Tests now build fragment managers without a host, so these dispatches should work on such managers. The span-adding path should not require `secondary` to be of any particular type. The provisioning, retry-backoff and URI-source code should drop dead reads and use clear names and constants in place of magic numbers, with the same observable behaviour.

Today `dispatchActivityCreated` and `dispatchDestroyView` cast `secondary` to `n0_2`, then read `manager.t.x` into a local called `host` that nothing uses, and then use `manager.v`. Since the tests now build `n0_2` with only a parent fragment and no host, that unused read is the weak point. If `t` is null or no longer exists, the dispatch fails before it reaches the fragment it should notify. The only value these methods need is the parent fragment `v`. So I cast once, read `v`, and keep the null check and the `j().l` dispatch as they are. I also rename the activity-created local to `fragment`, because it is a fragment and not an activity.

The emoji span callback has the same kind of stray work. The line `secondary as shared.FactoryHolder` is a bare cast whose result is never used. Its only effect is to throw if `secondary` holds anything else, and this holder plays several roles. I drop that cast. I also drop the cast in the null check on `primary`, since comparing to null needs no type. The flags value 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means an import of `android.text.Spanned`. I am fairly sure the constant is 33, but I want to confirm it so the spans do not change. The bridge method `a()` can return `primary` directly, because its return type is `Any?` and the cast gains nothing there.

In `enqueueRequest`, the `secondary` null check also has a pointless cast, and the unused `sdkInt` read of `PlatformUtil.SDK_INT` can go. I also want to drop the bare `handle!!`. The one thing to check is the nullability of `getProvisionRequest()`. If it can return null, removing the assertion means a null handle reaches `ProvisionRequestTask` instead of failing here. The type is probably non-null, but I still need to check it. In the error loop, `firstQueued` is a poor name for every item in the loop, so it becomes `session`.

The retry branch of the trigger registration reads `retryDelaySeconds` into `delay` and later into `current`. Nothing changes it in between apart from possibly creating `retryTask`. So scheduling with `retryDelaySeconds * 1000L` and then `retryDelaySeconds *= 2` keeps the same order: schedule with the current delay, then double it. The existing comment, where 4 seconds becomes 4000 ms, still holds. The URI-source save fetched `host.preferences` a second time and checked it again through `requirePreferences`, then wrote the bundle through that second reference. The earlier `preferences` is probably the same checked object, so writing `uriSources` through it should be equivalent. I need to confirm where that earlier variable comes from before I rely on that.

The same cleanup goes on in other places: the sibling holder reuses its layout params, `synchronizeOnLock` drops its temporary, and `getImageFormatSupport` uses `Build.VERSION_CODES` constants. Test call sites for `n0_2` drop the `FragmentHost` argument. I should search for any other caller of the old two-argument constructor, and for any remaining reads of `t.x` here.

Tests should pin down a few things. Activity-created and destroy-view dispatch should reach every manager up a chain built without a host, and should not crash when `v` is null. The span path should add an exclusive-exclusive span while `secondary` holds an unrelated object, and should wrap a `Spannable` input directly. Retry backoff should schedule 4000 ms for a 4-second delay and leave the delay at 8. Queued provisioning errors should report 1 for a client cancel and 3 for any other failure.